The fragment base class still types its menu click callback and menu setters with NcfActionBar.MenuItem, while the title bar and the host contract now call a clickable entry NcfActionBar.Item. The fragment must match them so screens compile, override correctly and pass the new entries.

BaseActionBarFragment implements ActionBarHost and, probably, the bar's OnMenuItemClickListener. Its onMenuItemClick, setMenuItems and setMenuItemsWithLeft all take NcfActionBar.MenuItem. The bar's listener now passes an Item, and ActionBarHost declares setMenuItems and setMenuItemsWithLeft with Item varargs. So these @Override methods no longer match anything and the class fails to build. The old name probably also clashed with android.view.MenuItem, which the delegate imports for its PopupMenu. Keeping a MenuItem alias would leave that clash, so I change only the parameter types and leave the bodies as they are.

Item still has getId(), so the checks for 500 (back) and 503 (close) keep working. The setters still forward to actionBarDelegate only when it is non-null. BaseActionBarActivity already has the same change, and any screen that builds or overrides with MenuItem still needs a look. A test should check that an Item with id 500 triggers back, and that setting items before a delegate exists does nothing.